The graduate target form shows its field labels, hints and chip group titles through an older text lookup, unlike the text path the rest of the screens are moving to. The affected texts are target direction, target major, school level, intended cities, degree type, study mode, the cross-major toggle and the notes field. These Chinese literals should resolve through the current text helper, so the form behaves like the other screens whenever display text is localized or adjusted. Field keys, stored values and form behaviour must stay exactly as they are.

In GraduateTargetContent every user-facing label and placeholder is built by calling rz(context, "…") with a Chinese literal. That covers the GradField labels and hints for targetField, targetMajor, targetCities and notes, and the titles of the GradChips groups for targetSchoolLevel, degreeType and studyMode. It also covers the Text for the cross-major row. The values come from fields by key, with a fallback of "". The chip options come from TARGET_LEVELS, DEGREE_TYPES and STUDY_MODES. None of these go through rz. The problem is only the display-text helper: this screen uses rz, while the project's text handling is meant to go through tz. Until it does, these labels can drift from how the other screens render their strings.

I am swapping each rz call for tz with the same context and the same literal, and I leave everything else alone. I considered wrapping rz or aliasing it inside this file instead. That would keep two entry points alive and hide which lookup is actually in use, so a direct call to tz at each site is clearer. I need to check that tz takes (context, String) and returns a String. Every call site hands its result straight to a String parameter or to Text, so the signature has to match. I also need to check whether tz resolves these particular keys, including the long hint with the full-width comma, "多个用逗号分隔，如：北京,上海". If tz looks strings up by their exact text, a single mismatched character would leave that hint unresolved.

The data side must not move. The keys "targetField", "targetMajor", "targetSchoolLevel", "targetCities", "degreeType", "studyMode" and "notes" stay as they are. The type.value != "phd" condition that hides the degree-type chips stays too, along with the extra true argument on the notes field. The chip option lists are not passed through either helper here, so they are untouched. Any other rz callers in the project probably need the same treatment, and I should look for them. I also need to confirm that tz is actually defined and imported where this file can reach it.

For testing, I would render the form and check that each label and hint shows the text tz returns for its literal. Degree type should be checked with a non-phd type, because that group is hidden for phd. I would also confirm that typing into a field or picking a chip still writes under the same key in fields.